Every background worker that talks to the server handles its JSON reply by itself, and they drift apart. Error messages, fallback texts and the "check your internet connection" handling are copied into each one. Booking, login, AC registration, password reset and sales inquiry should all handle server answers the same way, so that refusals and unreachable servers are reported consistently.

In BackgroundWorkerBookAppointment, onPostExecute parses the result itself. If "error" is true it shows the message, falling back to "Booking failed. Please try again!". Otherwise it starts BookingSuccessful with getString("appoint_id"). A JSONException or NullPointerException gives the internet-connection toast. Login, AC register and reset password repeat this pattern with small differences. Sales inquiry borrows showMessage from BackgroundWorkerResetPassword.

I want one helper in ServiceHandler that returns the parsed answer, or null after showing the server's message or the connection toast. Putting it in ServiceHandler is better than growing showMessage inside one worker. Here the worker then only checks for null and reads appoint_id with optString. A missing id therefore no longer lands in the catch. The per-worker fallback texts disappear, and a refusal without "message" probably ends in the connection toast.

The other workers must switch over, and showMessage goes away. Tests should cover a refusal, null input and a successful answer.